The candidate pool no longer matches the candidate entry class. The entry's methods for resetting ordering state, assigning a candidate array and building a lookup key for a list id now have different names, so the pool does not build. The pool needs to use the entry's current API, with no change in behaviour, so that the input activity and candidate list work again.

The pool keeps CandidateEntry objects in items. In two loops that walk the entries, it calls refresh() on each non-null entry before returning the size. When it inserts a new entry, it hands over a Candidate array, which is empty if nothing was recognized, through setItems(). In the listener callbacks, including onOrderChanged, it finds an entry by calling items.indexOf(CandidateEntry.keyFor(listId)) and logs through DebugLog.e when the offset is negative. The entry's API has been renamed around these calls. Resetting is now clearOrder(), assignment is setCandidates(), and the throwaway lookup key is createUnregistered(listId). Other classes are moving to new names in the same pass, such as onCandidateTouch, onResult, onStart and the list's setCandidates in VoGoInput. So this is a coordinated rename, and I should not add compatibility aliases.

I rename the calls one for one and leave the loops, null checks, ordering logic and error paths as they are. One thing to confirm: indexOf only works if equals on the entry compares the list id. So the object from createUnregistered still has to match registered entries, and it probably must not register or change shared state just by being created. A test should cover three things. A lookup by listId finds the entry that was inserted. A missing id takes the negative-offset branch. After a reset pass, each entry's ordering is cleared while its candidates stay in place.